The app-start test class also holds an unrelated check that RxUtils.delayedConsumer runs on the main thread. Meanwhile the other helper utilities have no tests at all: the other RxUtils consumers and the clickable-text helper. I want helper coverage collected in one place, separate from the start-up tests, so regressions in these utilities get caught.

StartTest is meant to check which screen app.start() lands on. Today it also carries delayedConsumerDeliversOnTheMainThread. That test has nothing to do with start-up, and it is the only reason the class imports Looper, RxUtils and Consumer. I'm taking it out of StartTest, which leaves the routing tests and their remaining imports. The check moves into a new Robolectric class for helpers. It uses the same AppDriver with withServer = false, waits with waitUntil, and compares threads against Looper.getMainLooper().thread.

In that class I fold the delayed check together with mainThreadConsumer, so both deliveries must land on the main thread. I also add tests for three more things:
- repeatedConsumer, which should tick 0, 1, 2 and then stop when disposed.
- networkConsumer, which should hand both a value and an IOException's message to the main thread. I compare these as a set, because their order isn't guaranteed.
- TextUtils.generateClickableText, which should join the two strings with a space, attach a single ClickableSpan that covers only the second part, and fire the listener once on click.